The button-label and button-content lambdas across the report, "Ma liste", prefix detail and settings screens pass their row scope around under an unreadable type name, ys1. Anyone reading a dispatcher such as ButtonLabelLambda or a composable body has no way to tell what the first argument of these Function3 lambdas is. I want that scope referred to everywhere by a name that says what it is: the row scope a button's label content is drawn in. The rename must be consistent across all screens so the code reads clearly and still compiles. Behaviour must not change.

ButtonLabelLambda is a Function3 whose invoke switches on kind. Cases 17 through 27 each forward to a static invoke method on one of the screen singleton holders: ReportScreen, MyListScreen, PatternDetailScreen and SettingsScreen. Each case casts the untyped scope argument to ys1 before it passes it on. The default branch throws IllegalStateException with the kind. ButtonContentLambda, for kinds 5 and 6, does the same for sendButtonContent and renderAddButton. The type name ys1 tells a reader nothing. From how it is used, though, it is clearly the scope of a row: every lambda it reaches is a button label or the background of a swipe row. The comment in the MyListScreen holder already says these Function3 lambdas "take a ys1 scope first".

The fix I want is a plain rename of that type to RowScope wherever it is named. I could instead widen the casts to Object, or add a comment beside each cast. Either would leave the receiver type vague, or force readers to keep checking the comments against the code. One clear type name works better, and the import lines, the signatures and the documentation comment can all use it.

Because these are casts and static signatures, the rename has to land everywhere at once or compilation fails. That means the case arms in this dispatcher. It means the public invoke* methods and the private *Body and *Content methods in each singleton holder. It also means the import lines, the MyListScreen Javadoc comment, and ButtonContentLambda along with the targets it calls in ReportScreenKt and MyListScreenKt. Those two targets and the report holder's invokeOkButtonLabelContent are probably in files I still need to check. The same goes for the type declaration itself and any other file that names ys1. I should grep the whole project for the old name so no stray reference is left behind.

Runtime behaviour must stay identical. The PatternDetailScreen bodies still call scope.getClass() first, so a null scope still throws NullPointerException before anything is drawn. The skip logic stays as it is: composerImpl.O(changed & 1, (changed & 17) != 16). A $changed of 16 skips the label, while 0 or 17 draws it. The unknown-kind path still throws IllegalStateException("kind " + kind). None of that depends on the name of the type.

A test for this would pin down behaviour, not names. Build a ButtonLabelLambda for, say, kind 21 and invoke it with a row-scope instance. It should draw when changed is 0 and skip drawing when changed is 16. It should throw NullPointerException for a null scope and IllegalStateException for an unlisted kind such as 99. Running the same checks on ButtonContentLambda kinds 5 and 6 would confirm that the casts there still line up with the target signatures.